The coach booking screen has several problems. It never learns the current hour and minute: both are parsed from an empty date format, which fails silently and leaves them at their defaults, so today's time is ignored when it matters. The empty-state refresh button and the project, date and start-time pickers also have no handlers, so a choice does not update the form. The screen must also build against `BaseResponse` in its new `base` package. Users need working pickers, working reload and correct "now" handling to book a coach.

Right now the booking activity fills `currentHour` and `currentMinute` by calling `DateUtil.formatDate(AppUtils.getCurrentDate(this), "")` and passing the result to `Integer.valueOf`. An empty pattern cannot give a number, so the call throws. The empty catch block swallows the exception and both fields keep whatever value they had before. The fix is to ask for "HH" and "mm". "HH" gives a 24-hour value, which is what any comparison against the booking hour lists probably expects. A leading zero such as "08" still parses to 8. I'm keeping the try/catch so a failure in the date helper does not crash the screen.

The second gap is the callbacks. Other screens now refresh through `EmptyLayout.OnRefreshButtonListener` rather than a plain click listener, so I'm giving this activity its own refresh handler of that type. It shows the loading state and calls `requestCoachInfo` and `requestBespeakTime` again. For the three pickers I'm writing small static nested classes that hold a reference to the activity. This matches how the pay activity is being organised and keeps anonymous classes out of `onCreate`. The picker callback interface, `com.pickerview.a_2.a` with its method `a(int, int, int)`, has an unclear name, but its three arguments are the selected option indices.

Each picker handler writes back to the activity. The project picker sets `categoryId` from `categories` and the label from `projectNames`, both at `options1`. The date picker sets `dateText` from `dateItems` and `bookDate` from the matching entry of `bespeakTimeResponse.getData()`, then calls `applyBespeakTime` so the time choices match that day. The start-time picker builds `startTime` as the hour, a colon and the minute, taking the minute from `minuteItems.get(options1).get(options2)`. This relies on the minute lists being nested per hour. It also assumes the data lists line up index for index with what the picker shows, and that the bespeak response has loaded before the date picker opens. The setup code still has to create these handlers and attach them to the pickers and the empty layout. The import moves to `base.BaseResponse`, as in the sibling activities.

A test should fix the current date and check that `currentHour` and `currentMinute` match it. It should fire each picker handler with known indices and check `categoryId`, `bookDate`, `startTime` and the visible text. It should also press refresh and check that both requests run again.